The backend ID token is only requested when the main screen is created. If the user signs in later in the session, no token is fetched until that screen is rebuilt, so backend calls can lack it. The token should be fetched whenever a user is signed in, at app start and right after sign-in.

Today `MainActivity` calls `app.firebaseUser?.getIdToken(false)` and hands the result to `TaskCompleteListener(app, 0)` during setup, next to the URLs config load. So the token is tied to the activity's lifecycle rather than to the user's sign-in state. A sign-in that happens after the activity already exists sets `firebaseUser` in `App` but never triggers a token request. And each time the activity is recreated, it asks again for no reason.

The fix is to move the request to where `App` learns about the user. That means calling it right after `firebaseUser` is read from `FirebaseAuth` at startup, and again in the sign-in path where `firebaseUser = account` is set. Keeping a call in the activity as well would only duplicate requests, so I'll delete it and trim the comment to cover just the URLs config. At startup the user may be null, so the safe call stays. On the sign-in path the account is non-null, so a plain call works. `App` needs to import `TaskCompleteListener`, and I keep `forceRefresh` false. A test should check that one request happens at startup with a cached user, one after a fresh sign-in, none without a user, and none when the activity is recreated.